After placing an order, the "pay now?" dialog in the recharge screen stops appearing if it was once dismissed with back or an outside tap. Every later order should ask again, however the previous prompt was closed.

In IsPayOrder the dialog is stored in the field dialogs. It is built only while that field is null and is reused otherwise. Both the "是" and the negative button reset dialogs to null after dismissing. But the dialog can also be cancelled with the back key or a touch outside, and in that path nothing clears the field. The next call then finds a non-null, already-cancelled dialog and skips the build. Whatever follows the null check with the old instance probably still needs a look, but the prompt should come from a freshly built dialog each time.

I register an OnCancelListener on the builder that sets dialogs to null, and I update the comment to say so. I could make the dialog non-cancelable instead, but that takes back-key dismissal away from the user. A test should cancel the dialog, call IsPayOrder again, and check that a new dialog is built and shown.